The notification preferences screen test suite only checks that a switched preference survives a pause and that switches reflect the user's current subscriptions from the API. Nothing checks that turning a switch actually reaches the API. A toggle could look right on screen, held only in the app's in-process memory, and never be saved. I want a test showing that a switch turned and then left by pausing the screen is sent to the API, so the change persists beyond the app's own cache.

Today the tests open NotificationPreferencesActivity for signed-in Alex. They confirm that a switched preference is kept across a pause and that the group-and-medium switches ("Class reminders · Push" on, "News and offers · Push" off) mirror the subscriptions the API returns. The app also keeps switched values in process, probably in the map behind ItemSelectionSource. A reopened screen could therefore show a toggled switch as on only because that map remembers it, whether or not anything was sent.

To prove the send, I build the activity with a controller and set it up. I idle the main looper until "Class reminders · Email" appears, within a bounded number of tries. Then I click that switch and pause the controller, which is when the description says the change goes out. Next I fetch the kept map from Koin's GlobalContext and clear it before each reopen. Clearing it forces the reopened screen to take its state from the API alone. I use the map itself rather than some other check because that isolates exactly the thing I doubt.

The send happens after the pause and asynchronously, so I retry up to 20 times. Each round idles the looper, sleeps briefly, clears the map, reopens with openUntilShown, and reads whether the Email switch is checked. The test asserts that it eventually is. "Class reminders · Email" must start unchecked in the fake API data, or the assertion proves nothing. That is worth confirming in the test backend, along with whether the backend records the mutation. I also extend the class comment to say a turned switch is sent when the screen pauses.